Several activities, including WaitScreen, read the interstitial ad unit id, the banner ad unit id and the StartApp init value with a redundant toString() call after getString(). This is noise and inconsistent with the neighbouring reads. Drop it everywhere with no change in behaviour.

In WaitScreen.onCreate, adUnitId_intersitial, adUnitId_banner and StartApp_init are each set from getResources().getString(...) and then passed through toString(). getString already returns a String, so calling toString() on it returns the same text. The call does nothing, and it makes these three reads look different from the resTextEa read right below, which has no such call. I'll remove the trailing toString() so each field is set straight from getString, and leave the resource ids and field names unchanged.

The same pattern appears in RateScreen, ActivateScreen, MainActivity and NumberScreen, some of them spread over several lines with extra parentheses. I'm fixing them together so the activities stay consistent. I'm also dropping the NumberScreen comment about toString, since it no longer applies. Behaviour should not change. Any existing check on these three values should give the same result with the same resources, and that is what a test should confirm.